UpdateItem reads group_id and item_id out of the JSON through a general-purpose JsonHelper. The comment-request code should read these long ID fields with the same helper the app's JS bridge already uses, so that ID parsing stays consistent across the app. The existing order is kept: try the string form first, then fall back to the numeric form.

Right now UpdateItem calls JsonHelper.readLong for "group_id_str" and, if that gives nothing positive, falls back to "group_id". Only when groupId is positive does it read "item_id_str", with "item_id" as its fallback. It then takes aggr_type through optInt and builds a CommentRequest. What I want is for these reads to go through AppJsBridge.optLongField, the helper the JS bridge uses for long fields. That way both code paths handle string-encoded and numeric IDs the same way. I'm keeping the existing flow and only replacing the reader in the four calls, and the JsonHelper import goes away.

Before I swap it in, I need to confirm that optLongField really parses a numeric string like "group_id_str" into a long. I also need to confirm it returns a non-positive value when a key is missing or malformed, because the `<= 0` fallback and the `> 0` guard rely on that. If it throws instead, the fallback behavior breaks. A test should pin down four cases: only the string form present, only the numeric form present, both present with the string form winning, and neither present, where no request is built.